Code that reads a TrackNode's point lists has to cast every element by hand. Points are cast to LatLng, altitudes, segment lengths and velocities to Double, and children to TrackNode. These casts are scattered across the curve-mission builder and the flight controllers. The compiler cannot tell what each list holds, so a wrong element type only shows up at runtime as a ClassCastException. I want these lists read with their real element types and no manual casts, so type mistakes are caught at compile time. Mission-building behaviour must not change.

The curve-expansion code reads several parallel lists from a source TrackNode by point index. initFromPoint takes the altitude, segment length and velocity at the index and wraps each in a (Double) cast before unboxing. configureCurvedWaypoint reads the velocity for pathLength the same way. createCurvePoint builds a node from a point cast to LatLng. buildCurvedMission casts both points it passes to GeoMath.haversineDistance. addWaypointsToExpanded casts each child to TrackNode, twice per iteration. Every one of these casts exists only because the accessors hand back lists the compiler treats as holding plain objects.

The root cause lies in how TrackNode exposes getPoints, getAltitudes, getSegmentLengths, getVelocities and getChildren. It is better to give those accessors proper element types than to keep casting at each call site. Once the lists are typed, the casts in this file become redundant and I can drop them. Unboxing then happens through the element type: .floatValue() and .doubleValue() are called directly on the Double, and the Double from getSegmentLengths goes straight into setSumDistance. The same cleanup has to happen wherever these accessors are used. That includes FlightController2's setupIntermediateNode and its child-copying loop, MissionExecutor.createAdjustedWaypoint, the planner activity's geometry and distance-sampling code, and TrackNode.clearChildTracks. Other callers probably exist and still need a look.

I am not making the accessors return arrays or adding typed helper getters. Either would mean touching far more code. It would also leave two ways to reach the same data. Typing the existing lists keeps every call site shaped as it is now.

While I am in buildCurvedMission I also drop the (int) around (currentNodePoints + 1)/2. Both operands are already int, so the division is integer division and the cast adds nothing. midIndex is unchanged: the division result minus one.

On edge cases, behaviour should be identical. With a typed list the compiler still inserts a checkcast when an element is unboxed, so a non-Double element stored through some raw path would still fail. The failure just moves to the unboxing site instead of an explicit cast. The comment above the altitude read, about casting to Double and ClassCastException, therefore still roughly holds. An index past the end still throws as before. In buildCurvedMission, elements in velocities are added with Double.valueOf, which matches the element type. Any place that currently puts something other than a LatLng, Double or TrackNode into these lists would stop compiling once the types are declared. That is the point of the change, and those places need fixing where they turn up.

For tests, I want to check two things. First, building a curved mission yields the same nodes as before: for a node with an odd number of points, the middle velocity entry is 0, and sumDistance, totalDistance and rawValue on the generated points match the source lists at each index. Second, expanding an extended waypoint copies its children into processedWaypoints in order, and sets each child's lastIndex to its position in that list. A compile-level check matters too: putting a wrongly typed element into one of these lists should be rejected by the compiler.